Across many screens, methods named initActionBar do unrelated jobs. They fetch the coin list, fetch CNY limits, submit real-name verification, reload addresses, or look up views, and none of them touches the action bar. Readers are misled. Each should carry a name that says what it does.

In NewCoinCashActivity, initActionBar builds a JsonObjectRequest for getCoinList with empty params and returns it. onCreate's setup adds it to the queue next to fetchCapital, and its reply reaches requestHandler as what 1. Nothing about the action bar is involved, so the name points anyone reading the setup code in the wrong direction. I'm renaming it requestCoinList so it matches what the code does. That is the same name I'm giving the equivalent coin-list builders in NewCoinAddressActivity and WalletAddressNewActivity, so the three screens read alike.

Behaviour must not change. The request, its URL and its place in the queue next to fetchCapital all stay the same, and only the call site and declaration change. The method is public, so I still need to look for callers outside this class, such as fragments, and update any I find. Comments that mention initActionBar, like the one in WalletAddressNewActivity, should be updated as well. No new test is needed beyond checking that the project compiles and that the coin list still loads on this screen.